The helper that turns dimension resources into pixel sizes, `dimenPx`, is being retired. Callers across the app have to move to the replacement helper. This file, the mood-check paging controller, still imports and calls `dimenPx` to pad its header. It needs to switch over so it keeps building and keeps the same spacing.

MoodChecksPagingController builds a HeaderModel at index 0 of the mood-check list. It sets paddingTop, paddingBottom and paddingHorizontal by calling `BaseApplication.context.dimenPx(...)` with raw resource ids, and it imports `dimenPx` from `extensions`. Fragments elsewhere are moving from `dimenPx` to `getDimensionPixels` in `app.hallow.android.extensions`, so this usage has to move too.

This caller sits in a controller, not a fragment. It has no fragment receiver and goes through `BaseApplication.context`. For that reason I want the Context-receiver helper `getDimensionPixelSize2` from `adapters`, not the fragment-style `getDimensionPixels`. I'm assuming it returns pixel sizes the same way `dimenPx` did, and that needs a quick check. I keep the resource ids, the header's id, title and background exactly as they are. Other references to `dimenPx` in the codebase still need a look. A test should confirm that the header padding values come out identical to before.